The three tile buttons at the top of the live events screen (all, live, settings) show no label, or a generic one, because they reuse a shared tile button layout. Users can't tell which tile filters to all events, which to live events, and which opens settings. Each tile should show its own text.

Right now LiveEventsBinding binds btnAll, btnLive and btnSettings through LayoutTileButtonBinding.bind against the included views btn_all, btn_live and btn_settings. Nothing after that gives the inner btnTile view any text. The shared tile layout can't know which button it is, so all three look the same. The simplest fix is to set each label right after binding, through btnTile.setText with a string resource per tile. I'll add live_events_all, live_events_live and live_events_settings to the string resources, with translations where the project keeps them.

I could instead pass the text through a data-binding variable on the include. That would mean changing the shared tile layout and every screen that uses it, so setting the text in place is the smaller change. One thing still needs a look: if code elsewhere sets the tile text later, it would overwrite these labels. A test should inflate the screen and check that each tile's btnTile shows its expected string.